The chat login in HsBaseActivity derives its user name and password through its own hashing call and the old user-id accessor. Other screens derive chat ids through differently named calls. The login credentials must come out the same way everywhere, so users can log in and be reached by the right chat id.

Right now the login step in HsBaseActivity hashes AppConfig.currentUser.getId() with HashUtil.md5 and lowercases the result. It keeps characters 8 up to 24, or up to the end if the digest is 24 characters or shorter, as loginuserName. It then hashes that name plus the salt string the same way to get loginpassword. CallingDialog, NsMyPageDialog and the rank and conversation listeners each compute chat ids with their own name, digest or hashString. The user model elsewhere is moving to getUid. If this site keeps md5 and getId while the others use a single hashing method, the ids can drift apart. It may also simply stop compiling, so the peer would not match the login name.

I'll switch both hash calls to HashUtil.hash and the user id to getUid, and leave the substring bounds and the salt as they are. I won't add a local helper, since the other sites use the same entry point directly. A digest shorter than 8 characters would still make substring throw. A test should check that the login name equals the chat id CallingDialog builds for the same uid. It should also pin down the password derivation from that name, and I'd probably also check that any remaining callers of md5 or getId are updated.